The search disk list adapter picks each disk's icon by switching on bare numbers such as 7, 4 and 5. Readers cannot tell which number means Samba, CD-ROM, USB, TF card, internal storage, hard disk or SSD, and the adapter can silently drift from the disk type definitions. The icon choice should read by disk type name, with no change in which icon each disk shows.

Today the switch on item.diskType in SearchDiskListAdapter matches the literals 7, 4, 5, 1, 0, 3 and 2 and sets the samba, CD, USB, TF, RAM, USB and SSD mipmaps. Nothing at the call site says what those numbers mean. The meaning lives with the disk type definitions, and I think DiskItem already has named type constants. No other file is being touched, so those names must already exist there. I want the switch to use them so the mapping explains itself and follows any change to the definitions.

Before I swap anything I need to check each DiskItem constant against the literal it replaces. Samba should be 7, CD-ROM 4, USB disk 5, TF card 1, internal card 0, hard disk 3 and SSD 2. A Java switch also needs compile-time constants, so they have to be static final ints. Hard disk keeps the USB folder icon, which matches what it shows today. A test should pass an item of each type and check the image resource it gets, so any mismatch between a constant and its old number shows up.